Several classes this processor depends on have renamed their public members, and the local DNS checker now returns resolved addresses as address objects rather than strings. The processor still uses the old names and the old result type, so the SDK no longer builds. The processor needs to match the current API of the config loader, the HttpDNS manager, the cached record settings, the local checker and the DNS utilities. Every query it answers should keep returning the same values in the same cases, so callers of the processor see no change.

The processor is a thin front over the HttpDNS manager and related helpers. Init sets a global switch on `DnsConfigLoader` before the main-process check, so every process gets it. The per-host query returns false unless HttpDNS is on, the processor is initialised, and the manager's enable flag is set. The result-code query returns -1 in the same "off" cases, returns 0 when there is no cached record, and otherwise returns a code from the cached record's settings. The lookup path checks the manager's enable flag and host config once the config is ready. Otherwise it runs a bounded local lookup of 1000 ms and, if that looks hijacked and `useCronetResult` allows it, reads the HttpDNS cache a second time. The array-building path appends the settings code after the IPs.

Today this code refers to `DnsConfigLoader.sdkEnabled`, `HttpDnsManager.httpDnsEnabled`, `settings.flag` and `DnsUtils.useCronetResult`, and it expects `LocalDnsChecker.resolveWithTimeout` to return `String[]`. Those members have been renamed in their own classes. The config loader now writes `HttpDnsManager.getInstance().enabled`, and the resolvers use `ipList`, `directFirst` and `compenThreshold`. The old names no longer exist, so this class fails to compile. The fix is to use the new names: `globalEnabled`, `enabled`, `settings.code`, `waitForHijackResolution`, and `InetAddress[]` for the local lookup.

I could keep old-name aliases on the other classes so this file stays untouched. That would leave two names for the same state. `enabled` in particular is assigned directly by the config loader, so an alias field would drift unless it were turned into accessors. Renaming the call sites is simpler, and it matches what the other resolvers and `DnsResolve` are already doing.

The `resolveWithTimeout` change is the only one that isn't a pure rename. The local variable becomes `InetAddress[]`, which needs a `java.net.InetAddress` import, and it is handed straight to `LocalDnsChecker.isHijacked`. I still need to confirm that `isHijacked` now accepts `InetAddress[]` and handles null or empty arrays as before. A timed-out lookup probably yields null or empty, and that should not be counted as hijacked unless it was before. I also need to check that `waitForHijackResolution` keeps the gating that `useCronetResult` had, because the second cache read depends on it.

The result-code and array paths format `settings.code` the same way they formatted `flag`: returned as-is, or concatenated with an empty string. That only holds if `code` is the same int-typed value, so I'll check the settings class. The rest of each method stays as it is: the early-return checks, the `isConfigReady` branch, the 1000 ms timeout, the logging and the catch-all Throwable handling.

Tests should pin the query outcomes. Per-host returns false when the manager is disabled. The result-code query returns -1 when disabled or the host is not configured, returns 0 when nothing is cached, and returns the record's code otherwise. The returned array's last element is that code as a string. The lookup returns null before hitting the local path when the config is ready but the manager is disabled. A hijacked-looking local result only triggers the second cache read when `waitForHijackResolution` allows it. A non-main process, where init never completes, should still get the "off" values.